Several test classes in the app's Robolectric suite each keep their own copy of the same small helpers: picking a bottom-navigation tab on the dashboard, finding the fragment it shows, and fetching a statement pager page. The copies drift apart. ScreensTest, for example, reaches into the statement pager in its own ad-hoc way. These helpers should live in one shared place so every test uses the same behaviour.

ActivationJobsTest has a private static page(ActivityStatementBinding, int) that sets the ViewPager's current item and idles the main looper. It then asks the FragmentPagerAdapter for the item at that position and calls finishUpdate. It returns the fragment's view and asserts that the view is not null. DashboardJobsTest and ScreensTest each declare a private dashboard field and a private tab() helper, and DashboardJobsTest also has shown(). ScreensTest calls instantiateItem inline, without finishUpdate and without the null check, so it may leave the adapter mid-transaction.

All of these classes extend AppTestBase, so I am moving page() there as a protected static method. I am also adding tab(), shown() and a protected dashboard field to the base, since tab() and shown() read dashboard. The alternative is a separate utility class, but that would need the activity passed in on every call, and the base class already owns the shared setup. Once page() is in the base, ActivationJobsTest no longer uses the Fragment and assertNotNull imports, so those go. The existing assertions in each test stay as they are and serve as the check that nothing changed behaviour.